Upload tests give wrong figures when a Transfer or SpeedTestBackground is used more than once. A second upload on the same Transfer should report only its own bytes, but state left from the earlier run (request bodies, calls) can leak into it. Chained uploads, where each finished chunk starts the uploader of the next, should start that next uploader exactly once for every default upload method. If they do not, the server receives extra or missing uploads and the measured data and rate are wrong.

In Transfer.backgroundUpload I clear uploadThreads and outputStreams at the start, but requestBodies and calls survive from the previous run. A second backgroundUpload on the same object probably sums bytes from old request bodies, and stopUpload would cancel stale calls. So I clear both lists as well. stopUpload loops over calls while upload threads may still add to it, so it should loop over a copy. uploadStopped is written by one thread and read by others, so it becomes volatile. A call created after a stop must be cancelled right away, or it would run to the end. An IOException that is not caused by a stop should also set uploadErrorMessage and uploadErrorMessagePrivate so the failure is reported and not lost.

The chaining itself sits in SpeedTestBackground. Each finished chunk hands off to the next uploader, and I still need to check that this hand-off happens once per chunk for the plain, HttpClient and adaptive paths. Tests should fix the behaviour. In the existing test, after a first run on a Transfer, a second run of 256 KB with two threads must report exactly 2 × 256 KB. A new test sets the network's default upload method to 2, 3 and 1 through NetworkInformation. It runs one background upload of a 1 KB buffer with a scale factor of 60, using 60 KB for the first two methods and 100 KB for method 1. It waits until no upload thread is alive, then asserts that the server counted exactly 11 new uploads. That counts the chunks plus the last one started at the end of the chain, so a doubled or skipped hand-off fails the test.